The profile screen, like several other account screens, gets its view model through an unclear helper call, f_2.K(...).a(...). It also builds its dependencies from classes in app.data that the rest of the app is moving away from. The screen should get MainViewModel through the standard AndroidX lifecycle provider, using the shared network and view-model classes. That keeps it consistent with the other screens and makes it readable and maintainable.

Right now Profile.onCreate builds a ViewModelFactory around AppApiHelper(RetrofitBuilder.apiService) and passes it to f_2.K(this, ...). It then calls .a(MainViewModel::class.java) on the result. What f_2.K and .a actually do is unclear from their names, but in effect they resolve a MainViewModel scoped to the activity. The dependency classes come from app.data.*, and the sibling screens ContactUs, AddNewAddress, MyAddresses, ChangePassword and VerifyPhonePage are all being moved to app.network.ApiRepository, RetrofitClient.apiHelper, app.viewmodel.AppViewModelFactory and app.viewmodel2.MainViewModel. Profile has to move with them, or its imports will point at the old classes while the others use the new ones.

I'll swap the imports and replace the call with ViewModelProviders.of(this, AppViewModelFactory(ApiRepository(RetrofitClient.apiHelper))).get(MainViewModel::class.java). That is the standard AndroidX form and matches ContactUs, AddNewAddress and MyAddresses exactly. Everything after the viewModel assignment, such as the back button listener, stays as it is. I should still check that AppViewModelFactory can create this MainViewModel and that RetrofitClient exposes apiHelper. A test should confirm that Profile opens and that the view model the listeners reach is available after onCreate.